When the device or IR broker link is rebuilt, the background connect thread reads the shared static field, not the client it was started for. If a second init happens in the meantime, the thread connects and subscribes the wrong client, or one twice, and the earlier client is never brought up. Each connect thread should act only on the client created with it.

Today initDeviceConn and initIrConn each build a new MqttClient, store it in the static deviceMqtt or irMqtt, set the callback on the field, and then start a thread whose lambda reads the field again to connect and, on the device side, subscribe to TOPIC_USER and the per-user topic. The field is static and can be reassigned by another init call before that thread runs, for example on a reconnect. When that happens, the first thread works on the newer client. The device client then gets two connect and subscribe attempts. The client the first thread was meant for never connects. For the IR link, the isConnected check reads the field too, so it can skip or repeat a connect for the wrong object.

The fix is to capture the new client in a final local variable when it is assigned to the field, and to use that local for setCallback, connect, subscribe and isConnected inside the thread. The fields still hold the latest client for the rest of the manager. Adding locks would be heavier and would not answer the basic question of which client this thread owns. Code elsewhere that reads irMqtt, such as test support checking isConnected through reflection, still sees the latest client. A test should pin down that, after login, the IR client stored in the field really reaches the connected state before the app sends codes.